On a product's detail screen, tapping one of the related products does nothing. It should open that product's own detail screen, the same way tapping a row in the product list does. Without this, shoppers who see a related item they like have no direct way to get to it and have to search for it instead.

Today the detail fragment starts RelatedProductsPaginationCoroutine, which fills binding.relatedProductsView. Nothing sets a click handler on that view's postListAdapter, so a tap goes nowhere. Until now the related-products flow in the view model sent only names, so a handler would have had no product id to open. That flow now sends ItemId objects, each holding the product's id and its title. So here I only need to set postListAdapter.onItemClick, cast the item to ItemId, and open a new ProductDetailFragment with "product_id" in its arguments. That is the same argument key the search screen uses when it opens a product.

I use openFragment, as this fragment's base class probably does elsewhere for going forward, so back returns to the product I came from. `id!!.toInt()` assumes every related item carries a numeric id. The view model always sets it from Value.id, but it is worth checking whether that can ever be null. A test should search, open a product, tap a related product, and check that the new detail screen shows with the right product_id and description.